SnackbarBuilder offers two public fields for the same job: naming the activity the snackbar appears on instead of the one passed to the constructor. Callers pick one or the other. That is confusing, and it is easy to set the wrong one. There should be one clear way to override the target activity.

Right now SnackbarBuilder has two nullable Activity fields, listener and host, and the comment says callers set it under either name. show() resolves listener ?: host ?: activity and looks up android.R.id.content on the result. So if both are set, listener silently wins, and a reader can't tell which name is meant. The name "listener" is also misleading, because nothing listens. I'm keeping host, since it describes the role, and dropping listener. I'm not keeping listener as a deprecated alias, because two names are exactly the ambiguity I want gone. show() then falls back to the constructor activity when host is null, just as before.

Every caller that assigns listener has to move to host. ScreenObserver does this after a card is removed. Other callers probably exist and need a project-wide search, because Java callers reach these fields directly through @JvmField. A test should check that show() uses host's content view when host is set and the constructor activity when it isn't.